The custom barcode scanner screen calls the scanner library through single-letter methods such as a(), b(), e(), f() and g(). No one can tell what each call does, and the calls can break when the library changes. The screen should call the library's real, named API, with the same scanning behaviour.

CustomScannerActivity sets up the scanner view, then calls settings.a(true) on the camera settings. It builds a CaptureManager, initializes it from the intent and saved state, and calls captureManager.b(). In the lifecycle callbacks it calls e(), f() and g(). Reading the call sites, a(true) probably turns on continuous focus and b() probably starts decoding. e(), f() and g() sit in onDestroy, onPause and onResume, so they likely forward those events. I will map each call to the library's named method: setContinuousFocusEnabled, decode, onDestroy, onPause and onResume.

The risk is a wrong mapping, so I still need to confirm that these names exist on the library version the project builds against. I also need to check whether other screens use the same single-letter calls. A test should open the scanner and confirm that focus is continuous and decoding starts. It should also confirm that pausing, resuming and leaving the screen release and restart the camera cleanly.